The Android room live controller does not line up with how the layout mapper is called elsewhere or with the SDK's callbacks, where an error message can be null. Starting and updating a live stream from Flutter should work, and results should come back even without a message.

Right now the start and update paths build an NERoomLiveRequest by calling mapToLiveLayout as an extension on the Int from request.liveLayout.toInt(). The mapping helpers in the plugin are being sorted out, and here the live-layout mapper probably takes the layout number as an ordinary argument. So I call it as mapToLiveLayout(request.liveLayout.toInt()) in both places. Title, password, userUuidList and extensionConfig stay where they are. In the listener, the role, member and message mappers go the other way and become receiver calls, so I need to check each call site against where its helper really lives.

roomLiveResponse takes message as a non-null String. The SDK callbacks that feed it probably hand over a nullable message, like onWhiteboardError now takes String?. That means a null message either fails to compile or throws before any reply is sent. I make the parameter String? and pass it straight to setMsg, which probably accepts null, since Pigeon fields are nullable. A test through the Dart harness should start a live stream with a given layout and check that the request carries the mapped layout. It should also check that a reply with a null message still arrives with its code and a null msg.